The linear ad shelf item still routes its cover image through the catch-all `AdConfig` helper, which is being retired across the novel module. It should load the cover through the app's shared image loader, consistently with its base class. Its listener setup should use the hook name that the item views share.

When a template cover exists, this view sets the URI on `templateCover`, then hands `coverImageView` to `AdConfig.loadImage(coverImageView, imageUrl, 66)`. Other files are moving away from `AdConfig` too. The abstract parent's `setImageUrl` switches to `ImageLoader.load(coverImageView, url, true)`. I'll make the same call here so both code paths render the cover the same way. Keeping a thin wrapper would only preserve the helper class I'm trying to drain. I'm not sure what the old 66 argument meant for this call; I'll check that the boolean flag gives the expected cover treatment. I also need to check how `ImageLoader.load` handles a null `imageUrl`, since the blur path in the other ad view guards against null explicitly.

The listener method is `bindListeners` and carries `@Override`. I'll rename it to `initListeners`, which is probably the hook the parent declares and calls. I still need to confirm that the base class invokes it, or click and long-click on `templateCover` would silently stop working. A test should check two things: after binding, `templateCover` has both click and long-click listeners set to the view, and a non-null `coverImageView` receives the URL through the shared loader.